When the login redirect screen is already open and receives a new deep link, it keeps acting on the parameters from the first link it was opened with. It should read the parameters from the latest intent, so a repeated login redirect goes where the user expects.

Right now `LoginRedirectActivity` holds `deepLinkParameters` as a final `Lazy`, probably built in the constructor from a `DeepLinkParamsProvider`. A lazy computes its value once and caches it. So when the activity is reused and `onNewIntent` runs, the parameters stay tied to the first deep link. `preCheckResponse` is already re-read from the new intent at that point, so the two can fall out of step.

My fix is to drop `final` and assign a fresh `LazyKt.lazy(new DeepLinkParamsProvider())` in `onNewIntent`, after `super.onNewIntent(intent)`. I'd rather keep the lazy than read the parameters eagerly, so every existing caller stays the same. I still need to check whether the provider reads `getIntent()`. If it does, `setIntent(intent)` must run first, maybe inside `StartActivity.onNewIntent`. Otherwise the new lazy still sees the old intent. A test should deliver two different deep links to the same instance and check that the second link's parameters win.